The print-queue flowable is typed with an unclear name, `k0_2`, across PrintQueueService, PrintStep and PrinterAssignmentWorkflow. Nobody reading these signatures can tell what the stream is. The type should carry a readable name that says it is a mapping operator, so the print-queue code is easier to follow and maintain.

Today `PrintQueueService` declares `getPrintQueueFlowable()` as returning `k0_2` from the rxjava3 flowable operators package. `PrintStep` and `PrinterAssignmentWorkflow` build instances of it with a source Flowable and an `RxDispatcher` mapper, e.g. `new k0_2<>(observeOn, mapper)`. That constructor shape, a source plus a function, matches RxJava's map operator, so the readable name is `FlowableMap`. I'm renaming the type rather than re-typing the getter as plain `Flowable`. That keeps the abstract signature and every construction site exactly as they behave now and avoids widening types that callers may rely on.

This is purely a rename, so the class itself and every import and reference have to move together. Subclasses implementing `getPrintQueueFlowable()` and other users elsewhere still need a look. Neighbouring unclear operators such as `l0_2` and `n_2` stay as they are for now. Tests should only need to confirm that everything compiles and that the print-queue and assignment streams still emit the same mapped values.